The access check screen crashes when the server answers without a body, or with an empty status list or an empty data list. Instead of crashing, the screen should fall back to its retry view so the user can try again.

Right now the response callback hides inclTry, dismisses the loading dialog and then force-unwraps everything. It does this to response.body(), to its status list, to the first status's hasAccess, and, when hasAccess is false, to the data list and its first entry. A null body, a null or empty status, or a null or empty data list therefore throws, either a NullPointerException or an index error. I'll read the body with safe calls and check status with isNullOrEmpty. If that check fails, I show inclTry again and return early, which reuses the retry view the callback already toggles instead of inventing a new error UI.

The data list gets the same treatment. If it is null or empty, I show inclTry rather than calling showAuthMessage. hasAccess keeps its !!, so a status entry with a null hasAccess still fails; that case needs a separate look. Tests should cover a null body, an empty status list, hasAccess false with empty data (all showing the retry view), and hasAccess true showing no message.